When a logged-in user opens checkout and leaves the shipping page before the Storefront has answered with the saved address, the late answer crashes the app. The shipping callbacks post their result to the fragment's activity without checking whether the fragment still has one. Once the fragment has been removed or has detached, that lookup is null and the background thread throws. A result that arrives after the shipping page is gone should be quietly dropped, so that leaving checkout early never takes the app down. This should hold for every shipping result path.

Today ShippingUiCallback.onResult switches on caseId. Each branch calls this.fragment.getActivity().runOnUiThread with a BitmapRequest in a particular mode: case 0 uses mode 0, case 1 uses mode 1, case 2 uses mode 3, and the default uses mode 2. The class comment even states that getActivity() must be non-null. onResult probably runs on a network thread, so a fragment removed while the request is in flight yields a null activity and a NullPointerException that no one catches. CallbackDispatcher has the same pattern for its DispatchTask, and a comment there admits it throws, so it needs the same fix.

I'll read the activity once at the top of onResult and return if it is null. Each branch then posts through that local. One guard is better than four scattered null checks inside the switch, and it means the value I test is the value I post to, not a second getActivity() call that could differ. I'm not routing this through isAdded() or a lifecycle check. The only thing that fails is the missing activity, and dropping the result matches what the user wants, because the page is gone. The odd case-to-mode mapping must stay exactly as it is. The unused screenCode locals stay too. There is still a narrow window where the activity is non-null here but the fragment detaches before the Runnable runs. That is the UI-thread side's concern, so I'm leaving it to BitmapRequest and DispatchTask, which should still get a look. I'll update the class comment and the comment in CallbackDispatcher to say late results are dropped.

For a test, I'll open checkout logged in and swap in a GraphClient whose interceptor blocks on a latch. Then I'll remove the shipping fragment with commitNow, release the latch, and wait briefly before idling the main looper. A default uncaught-exception handler will collect any failures, and the test asserts that list is empty.